A recorded take saved as an .mp4 that holds only sound, with no video track, does not play correctly on the player screens. Both the newer and the older player screen should play such a take with its karaoke video, as they already do for ordinary takes.

Both YoutubeActivity and YoutubeOldActivity size a preview view in initVideoView from the video height and width the media player reports. For a sound-only .mp4 the player reports a width of 0. Each screen then goes straight into its orientation and screen-width layout math with that width, which probably produces a broken or zero-sized view or fails before playback starts. The simplest fix is to return early from initVideoView in both activities when the width is 0, since there is no picture to show. Doing it there leaves the rest of the playback path alone, and I don't need to special-case the file type or check for a video track somewhere earlier.

The test needs a take file named like a real recording and built from a sine source only. It also has to register the take with the shadow media player as a MediaInfo with a duration of 180000 and a preparation delay of 0. The test opens the take from the home tab on the newer player and asserts that mp is playing. It then opens the same intent on YoutubeOldActivity and asserts the same thing, which covers both screens.